The media helper class that builds the app's icons, drawables and the attachment size check does not build against the current project. It refers to icon-library and support-library classes and methods through short, unclear names, imports helpers from a package where they no longer live, and reads the maximum attachment size through a parameters accessor the service no longer offers. The file should compile against the real Iconics, AndroidX and app APIs. Every icon should look and behave as before, and the size limit should still come from parameter 98.

Today this class produces the phone-log, play/pause, delivery, drawer and contact icons through a type called b_2. Its setters are single letters: i, o, e, l and d. Icon constants come from CommunityMaterial.a, and plain drawables come from e.h.e.a.c(context, resId). Nothing about these names says what they do, and they do not match the libraries the project depends on. AppUtils is imported from app.common, but it now sits in app.ptt.core. The attachment check calls getPttService().getRemoteParameters().getLongParameter(98), and that accessor path is what I have to replace.

The cause is the same in every spot: the code refers to APIs by names that do not resolve. I read each call by how it is used. i takes an icon constant, so it is icon(). o takes 16 or 20, so it is sizeDp(). e takes an R.color resource, so it is colorRes(). l takes 8 or 2, so it is paddingDp(). d takes the contact's color int, so it is color(). On that reading, b_2 is IconicsDrawable and CommunityMaterial.a is CommunityMaterial.Icon. The parameter type a in getDrawerIcon is the general icon interface, IIcon. e.h.e.a.c(context, id) has the shape of ContextCompat.getDrawable. I will swap in the real names one for one and keep every size, padding and color resource, so the rendered output stays the same.

I could write a small local helper that hides the Iconics builder and call it from each method. That would mean another layer over a library that already reads clearly, and every call site would still need touching, so direct calls are simpler. For the size limit, the service offers getSettings() with getInt(98). The int widens into the existing long maxSize, so the comparison logic stays as it is. The inline comment still says the limit comes from the remote parameters and can change at runtime. Whether the settings object really carries the remote values needs a check in the service, and if it does not, the comment has to change.

getPlayButtonIcon and getDeliveryIcon now return IconicsDrawable in their signatures, so every caller that stores the result as the old type has to be updated. getDrawerIcon now takes IIcon, and its callers probably pass CommunityMaterial.Icon values. Any other class still importing AppUtils from app.common needs the new package too. I also want to confirm that the Iconics and community-material dependencies are at versions that have these method names.

Some behaviour I must keep. In getPhoneLogIcon, any direction other than 0, 1 or 2 still falls back to cmd_phone_log. In the contact icon, the offline branch and the fallback branch build the same account icon with size 20, padding 2 and the contact's color. I will leave them as two identical branches, not merge them here. The status checks stay in the same order: online, then emergency, then do not disturb. Group contacts (type 1) still get notification_group. For the size check, a size of 0 or an unknown size is still rejected, and the limit stays exclusive.

A test should check that directions 0, 1 and 2 give the outgoing, incoming and missed icons and that any other value gives the log icon. It should check the play versus pause icon by state, the check versus close icon by delivery state, and the drawer icon size and color. On the size check, it should cover a size of 0, a size just under parameter 98, and a size exactly equal to it, which must fail.